Shared names such as the thumbnail cache folder, the preferences file name and the app's store share link are typed out as string literals in several classes. A typo in one copy would silently split state between readers and writers. Each name should be defined once and used everywhere.

Today ImageCache builds its thumbnail directory by appending a literal "thumbs" to the root cache directory, after checking that the root exists or can be created. Other classes repeat literals too. The "discoPrefs" file name appears in both DiscoveryUtilities and SettingsActivity, and the comments stress that they must agree. The store share link appears twice in RhythmUtils. SettingsActivity's onPause also reads "baseurl" directly instead of BASE_SERVER_URL_KEY. A mismatch in any of these makes one side read state the other side never wrote.

I'll put these names in DiscoveryConstants and have ImageCache use THUMBS_DIR_NAME for the subfolder. The constant must keep the value "thumbs", or thumbnails already cached on devices would be orphaned. The same goes for the prefs name. The other files switch to the same constants, and RhythmUtils uses its TAG for logging. A test should check that the cache path still ends in the thumbs folder and that a saved base URL is read back by getBaseServerUri.